The Retrofit setup repeats the literal 45-second timeout in several places: the default read timeout of both builder functions, the floor for read and connect timeouts, and the write timeout. These copies can drift apart if someone edits one and misses the others. The 45-second default and floor should come from one named value, so the timeout can be read and changed in one place without altering how the client behaves today.

Today getDSCustomRetrofit and getDSRetrofit both default readTimeOut to 45L. Inside the builder, a readTimeOut above 45L is used for both read and connect timeouts. Otherwise both are set to 45L, and the write timeout is always 45L. The comment describes this: 30 gives 45 for both, 120 gives 120 for both. That is six separate 45L literals meaning one thing, and nothing ties them together.

I'll replace every one of them with TIMEOUT_IN_SECS, keeping the strict greater-than comparison so a value of exactly 45 still takes the floor branch. That branch produces the same result either way. I still need to check where TIMEOUT_IN_SECS is declared and that it is 45 seconds as a Long. If it held anything else, this would quietly change every client's timeouts and make the comment wrong. I'm leaving the 750L callTimeout alone. It is a separate cap with its own meaning, and folding it into the same value would be wrong. The same cleanup is going on elsewhere: the result code 1 becomes PostSigningActivity.RESULT_SIGN_NEXT, and request code 1001 becomes UIUtils.REQUEST_SINGLE_IMAGE. Those need their values checked the same way.

A test should build clients through getDSCustomRetrofit and check the OkHttp timeouts. A readTimeOut of 30 and of exactly 45 should give 45 seconds for read and connect. A value of 120 should give 120 for both. Write should stay at 45, and the call timeout at 750 seconds.